Several screens refer to their views as `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This affects the today-change score fragment, the overall-analysis fragment, the address/time picker and the order chooser. It shows up in the `@BindView` annotations, in the hand-written `_ViewBinding` classes, and in the radio-group checks. These references probably do not resolve against the resource class the build generates, so these screens cannot be built or bound. Every view lookup should point at the standard generated id for the same name, so each screen binds its views and behaves as it does today.

In `TodayChangeFragment_ViewBinding`, the constructor fills fourteen fields through `Utils.findRequiredViewAsType`. Each call takes a source view, an id, a field description and an expected class. The ids all come from `R.ViewIds.*`. That covers `rdg_score` for the `RadioGroup`, `swipe_target` for the `RecyclerView`, and the twelve score `TextView`s. The fragment uses the same `R.ViewIds` names in its `@BindView` annotations. Its `onCheckedChanged` compares `checkedId` with `R.ViewIds.rdb_new_score`, and its setup code calls `mRdgScore.check(R.ViewIds.rdb_new_score)`.

The Android resource class puts view ids under the nested `id` class. I don't know of a generator that produces a nested `ViewIds` class, so these references most likely fail to compile. I still need to confirm that nothing in the project defines `R.ViewIds` on purpose. The fix is to use `R.id.<same name>` everywhere and keep each name exactly as it is. The ids then match what the layouts declare, and the lookups hit the same views they were meant to hit.

One alternative is to create a `ViewIds` holder that aliases the `R.id` values, which would leave every call site untouched. I'm rejecting it. It duplicates generated constants by hand, and it can drift from the layouts. `@BindView` also needs compile-time constants, and an alias class would have to preserve that in every module. Pointing straight at `R.id` is the conventional form and leaves nothing extra to maintain.

The change has to be consistent across files. The `@BindView` annotations in `TodayChangeFragment` and the ids in its binding class have to agree, or the two ways of binding the fragment would look up different views. The same rename applies to `OverallAnalysisFragment_ViewBinding`, which uses `rl_detail` and four score `TextView`s. It applies to `SelectAddressTimeActivity_ViewBinding`, which covers the two time layouts, the two time texts, `rv_address` and `et_address`. It also applies to `ChooseOrderActivity_ViewBinding`, which covers `chk_no_order`, `rl_order` as `MyRecyclerView`, `swipeToLoadLayout`, `rl_kong`, `rl_parent` and the two empty-notice views. Other screens probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and not rely on this list.

Some behaviour has to stay the same. Every lookup remains required, so a missing id or a wrong view type still throws in the constructor and leaves the later fields unset. The `RecyclerView` is still found by `swipe_target`. The radio listener still treats any checked id other than `rdb_new_score` as old-rule mode, and resets `pageNum` and `cursorDate` in both branches. The initial `check` still runs before the listener is attached, so it triggers no load. This only holds if `rdb_new_score` resolves to the same id that the layout assigns to that radio button, which is the point of the rename. Each renamed id also needs a matching view in the right layout, with the type the binding expects. I'll look at the layouts to confirm that, especially `rl_order` being a `MyRecyclerView`.

For tests, the basic check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumentation test should inflate each affected screen and assert that every bound field is non-null and of the expected class. A test on the today-change fragment should show that it starts in new-score mode. Checking the other radio button should switch to old-rule mode and restart paging from page 1 with a null cursor.